When an activity reached by the start command shows a dialog, such as a progress box, a consent prompt or an alert, the screenshot written to target/screens/ shows only the activity underneath. The printed output names only the activity. Anyone checking which screens the app reaches cannot tell that a dialog was up or what it said. The screenshots and the console output should both reflect a dialog that is showing at capture time.

The capture routine builds an ARGB_8888 bitmap the size of the activity's root view, draws root into a Canvas, and writes the PNG into target/screens with a running shot number and label. A Dialog lives in a separate window with its own decor view, so drawing the activity's root never includes it. That is why dialogs are missing from the screenshots and never get mentioned in the output.

Robolectric already keeps track of dialogs through ShadowDialog.getLatestDialog(). After drawing the root I check that this returns a dialog and that isShowing() is true. Without the isShowing() check, a dialog that was dismissed earlier would leak into later screens. If one is showing, I print its class name, dim the whole bitmap with a translucent black fill, and draw the dialog window's decor view centred by translating the canvas by half the size difference. I am choosing this approach because it adds nothing to the app and needs no per-dialog hooks. Its limit is that only the most recent dialog is considered, so stacked dialogs show just the top one. The translate happens before drawColor, but drawColor fills the clip, which is still the full bitmap, so the dim covers the whole screen. The panel's width and height could probably be zero if it was never laid out. In that case the dialog simply draws nothing visible, which is acceptable.

The class comment should say that the dialog is also reported. A useful check is a launch screen that shows an AlertDialog. The console should print a line reading "Dialog: " followed by the class name, and the PNG should contain the dialog's pixels centred over a darkened activity.